The VIP tests no longer match how the app behaves. The login dialog now starts in password mode, so the test cannot find the SMS button until it switches to code login. The sticker grid also fills in stages, so waiting on the adapter's item count is not enough to click an item reliably. The test headers still cite issue and job numbers. These stale references should go so the headers describe what each suite covers.

Right now the VIP login test opens the dialog, types the phone number and clicks btn_get_sms at once. The dialog probably now opens in password mode with the SMS controls hidden, so that click does nothing useful. I want the test to cover this. It should type a password and assert that neither btn_get_sms nor et_sms_code is shown yet. Then it clicks go_login and waits until both are visible before it asks for a code. That fixes the mode switch as part of the test, not just a quiet workaround. The "pw" text typed into et_pwd also checks that filling the password field does not reveal the SMS controls.

For the sticker page, waiting on adapter.getItemCount() == 6 can pass before the RecyclerView has laid out its rows. A click on "recycler_view#3" could then miss. Waiting for findViewHolderForAdapterPosition(5) to be non-null means the sixth item is actually bound. PickersTest uses the same grid, so it needs the same wait. While I'm here, the class Javadocs lose their issue/job numbers, but the description of what each suite covers stays.